When a user manual page cannot be found, the error dialog runs the page's path straight into the next sentence. It reads "...manual page /some/dir/index.htmlPlease verify the location...", so the path is hard to read or copy. The path should end its own line, with the hint about checking the manual location in the preferences starting on the next line. I also want the dialog tests to cover this message. They should check that importing a file that is not a project file set archive shows an error dialog and adds no entries.

In `ManualHelper.showManualPage`, when the custom help location is in use, the page file is built as `new File(manualDir + page)`. If it does not exist, `JOptionPane.showMessageDialog` is called with a message made by concatenation: "Could not find the requested user manual page " + pageURL + "Please verify the location of the user manual in the preferences dialog\n" + "(tab sheet 'Behavior').". There is a comment just above it noting that the path and the next sentence are joined with no newline between them. That missing separator is the whole bug, and the fix is a "\n" after `pageURL`. It matches the "\n" that already ends the second sentence. The comment then describes a problem that no longer exists, so it goes. I could reword the message or put the path in quotes instead. But the existing text already uses a newline to break lines, and a line break keeps the absolute path whole and easy to copy.

I want to pin this down in `DialogsTest`. The test turns off the default help location and sets the custom location to the test directory plus `File.separator`, so `manualDir + page` becomes a real path with no index page in it. It calls `showManualPage(ManualHelper.indexPage, null)`, reads the `JOptionPane` message and dismisses it with OK. Then it asserts that the message starts with the fixed prefix, then `dir.resolve("index.html")`, then "\nPlease verify". That assumes `indexPage` is "index.html", which I should confirm. It also assumes `getAbsolutePath` of that file equals the resolved path, which holds if `dir` is already absolute, as a temp directory probably is. Because the test changes the custom help location, setup must save `getCustomHelpLocation()` and teardown must restore it, the same way the test already saves and restores the default-help flag and the other settings.

While I am in these dialog tests, I also want to cover the import failure path of `ProjectFileSetPanel.importEntries`. After the existing Keep/Cancel answers, I overwrite the XML file with plain text that is not an archive. Then I expect a dialog titled "MisaZo error message", close it with its "Close" button, and check that the entry count stays at 7. That error dialog seems to want an owner window. So the panel gets added to a throwaway `JFrame`, which is disposed at the end. I still need to check how the panel finds its owner, and whether it works with no owner at all.

Edge cases are few. `parent` is null in the help test, which `showMessageDialog` accepts. The import test must run after the earlier imports so that the count of 7 is stable.